The feedback dialog still posts its tab-selection event on the library's global default EventBus. Its subscribers in the feedback screens are moving to the app's own shared bus. Posting to the old bus would mean those events never reach them and tab switching silently stops working. The dialog should post on the same app-wide bus the subscribers use.

FeedbackRunnable, in its default branch, reads the selected tab position from the dialog's tabLayout and builds a FeedbackItemEvent from it. It gets the bus from EventBus.getDefault(), the greenrobot global singleton. FeedbackDialogFragment and FeedbackFragment now register and unregister through AppEventBus.getDefault() instead. Unless AppEventBus simply returns the same default instance, an event posted on the global bus would never be delivered to them. I'll switch the lookup to AppEventBus.getDefault() and import it from common. The local variable can keep the EventBus type, which suggests AppEventBus hands back an EventBus instance.

Other files still show mixed wrappers and packages. ItemKeyListener uses Events.getInstance(), and FeedbackFragment imports app.events.AppEventBus. I need to check that all of these resolve to one bus instance. A test should open the dialog, let the runnable run, and assert that a subscriber registered on the app bus receives a FeedbackItemEvent carrying the selected tab position.